The test fixture for an owner's car includes its own reference price, but the real server does not provide that figure on each car. The market reference price comes from the car's series instead. The fixture should match what the server actually sends, so tests reflect real behaviour.

Owner.car builds a stub server car for a member: a Mercedes S级 (series id 11), black, 2015, in Beijing. It puts both "market_price" 120 and "ref_price" 300 directly on the car object. Because the stub hands the app a per-car ref_price, any test that shows or compares the reference price is probably passing for the wrong reason. It reads a field the server would not send instead of the value tied to the series.

I'll drop "ref_price" from the car and keep "market_price" on it. I'll also update the doc comment to say the market reference price comes from the server's series data. Editing the number on the car would keep the false shape, so removing the field is the better fix. Where the series price is stubbed, and which tests asserted 300, both still need a look. Tests should then show that the reference price the app shows for this car comes from the series and not from any per-car field.